Resetting the page zoom after a text selection currently depends on a zoom state that is sometimes absent. When it is missing, the reset silently does nothing. The reset should scale back to the read mode's own scale whenever the read mode manager exists. The lock/unlock path for this fragment should hide and show the reader's tool view rather than lock the reader.

Today centerSelection bails out unless the component, the scroll manager and getReadMgrExpand() are all present, and also getZoomState() is non-null. It then computes the target as the zoom state's width divided by the scroll manager's current scale. It animates around the visible rect's centre over 300 ms via zoomWithDuration. A zoom state is the wrong source for the target. The read mode manager already exposes getScale(), which is the scale the page should return to. Requiring the zoom state only adds a way for the reset to quietly skip. So I'll drop the zoom-state null check and divide getReadMgrExpand().getScale() by the current scale. That keeps the same ratio idea: 1.0 at scale 2.0 still gives 0.5. The centre and the 300 ms stay unchanged, and the doc comment needs updating to match.

The lock toggle has the same kind of mismatch. It calls base.lock() and base.unlock(), but the intent here is to hide or show the tool view. So lock maps to hideToolView() and unlock maps to showToolView(). I still need to check what lock/unlock did beyond that, in case other callers relied on it. A current scale of zero would make the float division yield Infinity or NaN rather than throw; that needs a look. A test should pin the target ratio, which is the read-mode scale over the current scale. It should also check that a missing zoom state no longer prevents the reset, and that each lock value calls the matching tool-view method.